When a single picked image or video goes through ShowMediaDataInEditorTask, the editor never opens. The task validates the request and restores the picker request on the view model, then does nothing more. The editor launch and, on older Android versions, the storage-permission prompt are both disabled. Users who tap to edit or preview media get no screen at all. The wanted behaviour: open the media editor for the chosen Uri. Show the send button only when the preview options ask for SEND, and respect the editable flag. On devices below Android 10, ask for storage write permission first and keep the editor request until the answer comes back.

Right now ShowMediaDataInEditorTask checks its inputs, returns early on the invalid paths, and on the valid path calls viewModel.setShowPickerRequest(processingRequest). After that it stops. The block that builds a LineAldaTroRequest and launches either the editor or the permission dialog is present but disabled, along with its imports of LineAldaTroRequest, CompletionButtonType, PermissionEventLogContract and PermissionType. The cause is outside this file. LorleVikFilePickerManager has aldaTroLauncher and permissionDialogLauncher disabled too, and AldaTroContract and MediaPickerContract are written against a host type that isn't a Context and a contract base that isn't androidx's. I'm enabling those in the same change. The manager exposes both launchers as @JvmField vals, and the contracts take Context and extend androidx's ActivityResultContract. That makes the calls here compile.

With those in place, I turn the block back on. showSendButton compares previewOptions.completionButtonType against CompletionButtonType.SEND by identity. Any other value, including null, hides the button, which is the intent stated in the comment. The request takes the uri, isGalleryPicker, showSendButton and param.isEditable, in that order, which has to match the LineAldaTroRequest constructor. setShowPickerRequest stays where it is, after validation and just before either launcher fires. That way an invalid request never overwrites the stored one.

The branch is on Build.VERSION.SDK_INT >= VERSION_CODES.Q. At Q and above the editor launches directly. Below Q the request is parked and the permission launcher runs with PermissionEventLogContract(PermissionType.WRITE_STORAGE, null). The disabled version assigned viewModel.editorRequestState = request directly. I'm instead calling editorRequestState.set(PickerViewModel.delegates[5].name, request). That suggests the state is backed by a keyed store, probably SavedStateHandle-like, so the parked request survives process recreation while the permission dialog is up. I still need to check that index 5 of delegates really is the editorRequestState property and not a neighbour. A wrong index would silently store under the wrong key. I also need to check that the listener behind permissionDialogLauncher, AldaTroListener(this, 1), reads the request back from the same key and launches the editor on grant.

Tests should cover five things. On API 29 and above, the editor launcher receives a request with the given uri and flags and no permission prompt appears. Below 29, the permission launcher gets WRITE_STORAGE and the editor request sits in editorRequestState under the expected key. The send button is shown only for CompletionButtonType.SEND. isEditable passes through unchanged. Invalid inputs still return before setShowPickerRequest is called.